The Robolectric tests for the store screens repeat the same helpers. Several of them find the page of the tabbed pager that is in view, open store modules, or read a view's text, each with its own copy. The tests should share one version of each helper, so that the suites stay short and a change to how the shown page is found is made in one place.

In ActiveActivityOldTest, after tapping each tab and running the app for 2000 ms, the loop walks the children of the vp_content pager. It keeps the last child whose getLeft() equals the pager's getScrollX(), then takes the PullToRefreshListView inside it and counts rows without headers and footers. CouponJobsTest has the same loop in its listed helper. I am moving that lookup into ShopRun as shownPage(Activity), which returns the first matching child or null. The test then calls it inline, and the View and ViewGroup imports are no longer used.

The existing loop keeps the last match and the new helper returns the first. Those differ only if two children share a left edge, which a ViewPager probably never lays out. If no page matches, the old code throws a NullPointerException on page and the new code throws one on the null result, so a failure still shows up. The assertion on rows[t] stays as it is. The test should still check each tab's row count against the page actually in view.